The activities that ask for runtime permissions extend a base class and callback named with opaque single letters: b.a.a.a.a_2 and b.a.a.a.b_2, with methods a(), b() and c(). Nobody can tell from reading the code which branch runs on grant, on denial or on permanent denial. Readable names are wanted so these screens can be maintained safely, with behaviour unchanged.

Right now FlagsPhotosCreations extends b.a.a.a.a_2. It calls a(String[], b_2) with WRITE_EXTERNAL_STORAGE and passes an anonymous b_2. That callback's a() builds the items list and adapter. Its b() does nothing. Its c() calls FlagsPhotosCreations.this.a(FlagsPhotosCreations.this), which is probably the base helper that sends the user to the app's settings. The class comment already depends on this mapping, since it says items and adapter stay null until that a() body runs. MainActivity uses the same pattern in requestGalleryPermission and requestCameraPermission. The meaning of each method can only be guessed from how it is used.

I'm renaming the base to PermissionActivity and the callback to PermissionCallback in the runtime.permission.helper.base package. The methods become askPermissions, onGranted, onDenied, onDeniedPermanently and openAppSettings. It's a pure rename, so every call site has to change in the same step, because overrides with the old names would stop compiling. That means this activity, MainActivity, and any other subclasses, which still need a look. The class comment also has to refer to onGranted() now. The permission list, the empty onDenied, and the body of onGranted stay as they are. A test should confirm that a grant still fills the album list, and that a permanent denial still opens app settings.